The PDF viewer request code is written as a bare literal 16 in several activities, both where the viewer is launched and where the result is handled. We want one shared, named value instead, so the launch and handling sides cannot drift apart and the meaning is readable.

Right now this list activity opens a sent document by wrapping the temporary file in a FileProvider URI and calling startActivityForResult with 16. If that fails and canDisplayPdf reports no handler, it shows ActivityDataError, also with 16. The parent, MailWrapperActivity, has a case 16 in its result switch that deletes myTemporalFile. MailWrapperActivity_GmailAPI has a similar case 16, and ActivityDocsSent_02_result also launches with 16. Nothing ties these literals together except the number, so a typo or a reuse of 16 for something else would quietly skip the cleanup.

I'll refer to a named constant, Paso00_AppMain.PDF_VIEWER, at every launch site and in both result switches. A switch case needs a compile-time constant, so it must be static final. It should keep the value 16, so existing behaviour is unchanged. A local constant in each class would just copy the literal again, so it should live in one place. I should also check for other uses of 16 as a request code, and for clashes with the other cases in those switches. A test should confirm that returning from the viewer, or from the error screen, still deletes the temporary file.